The wish search fragment is hard to read and no longer lines up with the rest of the app. It still calls framework, Realm and stream-library members through short, unclear names. It also overrides callbacks under names that the shared base fragment, the listener interfaces and the helper classes no longer use. The neighbouring fragments have moved to the readable names, so this one falls out of step and will not build against them. The goal is for this fragment to use the same readable names as its siblings, with no change to how searching, paging, selection or refresh behave.

Right now WishSearchFragment reaches several things through names that say nothing. It calls `i(true)` in onActivityCreated. It imports `io.realm.y` and takes that type in its change callback. It does its filtering and selection loops through `e.b.a.e_2.a(...)` with `.a(...)` chained on, and ends the filter with `e.b.a.b.b()`. Its interface overrides are getPresenter, resetLoading, isLocalSearch, getCurrentPage, getItemCount, confirm, onSuccess, onError, appendList and onChange. It also refers to a `messageReceiver` field, `SearchHelper.attach`, `AppUtils.configureRefreshLayout` and `Logger.debug`, and it builds an AsyncJsonParser with two trailing nulls.

The sibling fragments are being moved to readable names at the same time. FollowersFragment, FamilyRelationsFragment and WishRecipientsFragment now use onPause, onResume, onStart, setArguments, getContext, getActivity and setHasOptionsMenu. They also read the base class field as `serverMessageReceiver`. A comment in WishRecipientsFragment already says results come back "through onJsonParsed or onServerResponse". That tells me the shared listener contracts now use those names. Every one of these methods in this fragment carries @Override, so a stale name here is a build failure, not just a style issue.

I will rename each override to its counterpart, and I will keep every body exactly as it is. getPageCallbacks still returns pageCallbacks. resetLoadingMore still clears localSearch. isLoadingMore still returns localSearch. getPageIndex still returns `page - 1`. getResultCount still returns itemCount. onNext still sets the wish and confirms the selection. onServerResponse and onServerError still chain to super and then stop the refresh spinner. onJsonParsed still calls populateList with append set to true. I could add bridge methods under the old names, but the interfaces define the contract and the siblings follow the new one, so keeping both names would only leave dead code. For the stream calls I will spell out com.annimon.stream.Stream, Predicate, Consumer and Collectors inline and not add imports. The logic stays a forEach that clears the other elements and a filter collected to a list, which is what the chain already does.

Some things in other files need a look. I need to confirm that the base fragment's field really is named serverMessageReceiver. I need to confirm that SearchHelper exposes configureViews and AppUtils exposes setupSwipeRefresh with the same parameters as before. AsyncJsonParser must have a two-argument constructor that takes the listener and ContactListType.SEARCH, and I have to check that dropping the two nulls does not change which defaults it uses. Logger.log replaces Logger.debug, so I should check that log level or filtering does not quietly change. Realm's change callback is now onRealmAvailable(Realm), and the body stays empty.

The behaviour that must survive has a few edge cases. The selection loop toggles the tapped element and clears every other one, so tapping it a second time leaves nothing selected and sets the friend ID to null. The text filter only runs when elements is non-null and non-empty, so typing before anything loads changes nothing. When localSearch is true, a server response goes to the async parser, and the results arrive through onJsonParsed. Otherwise populateList runs directly with append set to false. The renames must not change that split.

For tests, the first thing to check is that the fragment compiles against the updated interfaces and base class. After that, a test should pin down four things. Filtering must be case-insensitive substring matching on the name. A second tap must deselect, and a tap on a different element must clear the previous one. getPageIndex must report one less than the internal page counter. A response that arrives while localSearch is set must reach onJsonParsed and append to the list, not replace it.